The encrypt and decrypt paths in AesCrypto pass bare integer literals to the cipher and the Base64 helper: 2 and 1 for the cipher mode, and 0 and 2 for the Base64 flags. A reader cannot tell from the numbers alone which mode or encoding is meant, which makes the code hard to review and easy to get wrong when editing. Replace these literals with the framework's named constants. Behaviour must stay exactly the same.

Today the decrypt branch calls cipher.init(2, ...) and Base64.decode(ciphertext, 0), and the encrypt path calls cipher.init(1, ...) and Base64.encode(encryptedBytes, 2). These are the raw values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE, Base64.DEFAULT and Base64.NO_WRAP. It is correct but opaque. The 2 in particular means one thing as a cipher mode and another as a Base64 flag, so a reader can easily mix them up. Nothing is broken; the need is readability and safety against a wrong edit later.

I'm swapping each literal for its named constant and nothing else. The values are identical, so output bytes, padding and line wrapping do not change. Encrypted strings still come out without line breaks, and decode still takes default-flagged input. That leaves stored ciphertext compatible. I'm not touching the StringDecoder.decode calls, the key handling, the elapsed-time check or the error path. They are outside this task, and changing them would mix behaviour changes into a cleanup. No other code needs to change. A round-trip test should pin this down: encrypting a known string with a fixed key and iv should give the same Base64 text as before, with no newline, and decrypting it should return the original UTF-8 text.